On the single-order details screen (FragOrderInfo), only cancel and trail work. The modify button does nothing when tapped. A user looking at an open order there has to go back to the order book to change it. Tapping modify should open the order entry screen already filled in for that order, the same as the order book row's modify.

FragOrderInfo registers click listeners only for btnCancelLO and btnTrailLO. Its onClick sends those to the static helpers on FragOrderBook: confirmCancel with a fresh OrderP, and openTrail. btnModifyLO has no listener, so it is a dead button. The order book's rows are gaining a "modify" action in FragOrderBook. The new static modify(activity, order) looks the scrip up through SymbolDetailP and then starts PlaceOrder with the symbol, order number, price and the other fields. I reuse that helper here rather than build the lookup and the intent extras again. Both screens then open PlaceOrder with the same extras, just as cancel and trail already share code.

Two small changes are needed. Register this as btnModifyLO's listener alongside the others in the try block. Add a branch in onClick that calls FragOrderBook.modify(getActivity(), order). I also update the class comment to mention modify. A test could tap btnModifyLO on the info screen and check that PlaceOrder starts with the order's "orderNum", "price" and symbol. That mirrors the order-book row test being added in ReportsTest.